Tag views across the symptom and hospital screens set their colors, backgrounds, text appearances, strings and layouts with raw numeric resource IDs. Nobody can tell which resource is meant. The numbers also break silently when resources are added or regenerated. Every lookup should name its resource so the code stays readable and correct.

In ChosenSymptomPagerAdapter, instantiating a page builds one tag per chosen symptom for that page slice. Each tag's text color and background come from literal integers passed to getColor and setBackgroundResource. Those numbers only match today's generated R table. If a resource is added or removed, the IDs can shift, and the tag would quietly pick up the wrong color or drawable with no compile error. The fix is to reference the named R fields instead. For this adapter that means R.color.white for the text and R.drawable.bg_tag_keyword for the background. Behaviour should be identical as long as the names map to the IDs now in use.

The same pattern runs through SymptomSearchActivity, TagMoveEndListener, ExamineItemsFragment and HospitalEvaluateActivity. Those files cover colors, drawables, styles, strings, layouts and even switch cases on view IDs. They get the same treatment so the codebase is consistent. Switch cases on R.id values still compile only where the IDs are final, so that probably needs a check in library modules. The main risk is mapping a number to the wrong name. A rendering check should confirm that chosen-symptom tags still show white text on the keyword tag background.